The account lifecycle test checks that an expired token is refreshed when the app starts and that deleting the account signs the user out. It never checks logging out from the profile menu. A regression there could leave a stale user, stale tokens or a lingering per-user push topic subscription, and nothing would catch it. The test should also cover logout from my profile's menu: afterwards the user is no longer logged in, the access token is empty, the user's topic subscription is gone, and the login screen is offered again.

The test starts a server, adds an account and builds the activity with an expired token. It waits until the refresh replaces the token and asserts the server saw "POST /auth/refresh_token". It then opens the profile with R.id.user_profile and deletes the account from the menu. Logout is the more common way to end a session, but the test never exercises it. I want it in the same flow, after the refresh and before the delete, so it reuses the logged-in state. I'll rename the test so the name says it covers logout as well.

The steps are to click the profile button and wait until the content frame holds MainUserProfileFragment. Then I call onMenuItemSelected with a RoboMenuItem titled from R.string.actionbar_logout. This probably matches how the existing delete step picks its menu item by title, though I should check. After that, SignIn.nextStartedActivity(AccountActivity.class) confirms the login screen came up. The assertions are that MainUserModel is not logged in, the access token is the empty string, and topics() no longer contains "/topics/user-1-" + id. The delete step needs a signed-in user, so I sign back in with SignIn.asUser using the same credentials. It's worth confirming that Window, RoboMenuItem, assertFalse and assertEquals are already imported.